Two bugs in HistoryManager. Once the saved listener package or class name is cleared in preferences, a previously set listener stays active. Location similarity also ignores the time gap: it compares seconds against millisecond timestamps, and in the wrong direction. Cleared listeners should stop receiving updates, and only fixes close in time should count as similar.

When the listener is reloaded from preferences, mListener is only assigned if both packageName and className are non-empty. If either is empty, the field keeps whatever component it held before, so clearing the preference never really unregisters anything. The fix is to set mListener to null in the other branch, so the field always matches the stored preferences. Code that uses mListener probably needs a look to confirm it checks for null.

The similarity check computes l1.getTime() - l2.getTime() and compares it with MAX_TIME_DIFF_SECONDS. getTime() is probably in milliseconds, so the limit is off by a factor of 1000. I'm reading the order as l2 being the newer location, which makes l1 - l2 negative and lets any gap pass. I'll compute l2 - l1 and compare it with MAX_TIME_DIFF_SECONDS * 1000, and I need to confirm the argument order at the call sites. Tests should cover a gap just inside the limit, one just past it, and clearing the listener preference.